When no ad stream configs match, the popup source still requests head ads with an empty id list and waits on that response. It should instead emit an empty result and complete straight away. Also, disposing the popup stream should cancel the inner ad request rather than leaving it running and emitting into a dead emitter.

Right now `subscribe` builds a comma-joined id string from `adStreamConfigList` and always calls `AdApi.getInstance().getHeadAds`, even when the list is empty. That sends a pointless request, and downstream waits on the network for a result that can only be empty. The inner `Observable.zip(...).subscribe(...)` is fire-and-forget. Its returned Disposable is dropped, so when the outer subscriber disposes, the ad request and the mapping on `Schedulers.io()` keep going and then call into the emitter.

My fix has two parts. First, guard just before the `StringBuilder`: if the list is empty, emit a new `HashMap`, complete, and return. This skips the trailing-comma handling for the empty case. Second, wrap the zip chain in `emitter.setDisposable(...)` so disposing the outer stream cancels the inner one. This is better than keeping a separate field, since the emitter already ties the two lifetimes together.

The error path still calls `onComplete` after `onError`. That is harmless with ObservableCreate, and I leave it as is.

Tests should check two things. An empty config list yields exactly one empty map and then completion, with no call to `getHeadAds`. Disposing the outer subscription disposes the inner zip.